On the Layout 3 main screen, the company logo observer piles up. Whenever the business card data is delivered again, another logo lookup is observed on top of the earlier ones. The old observers stay alive and keep reloading the logo with Glide for lookups that no longer apply. Only the logo lookup for the current business card should drive the top-bar logo.

Right now the code that sets the top-bar title from `businessCard.getCompanyName()` also calls `viewModelLocalImage.getLocalImageByLink(businessCard.getCompanyLogoLink())`. It then observes the returned LiveData with `getViewLifecycleOwner()`. That code probably runs inside a callback that fires each time the business card changes. Each run gets a fresh LiveData, and nothing detaches the earlier ones. So the observers only go away when the view is destroyed. Until then, every earlier lookup can still fire and load its logo into the same ImageView. That wastes work, and an older result can overwrite the current one.

I'll keep the current logo LiveData in a field typed `LiveData<?>`. A small generic helper will call `removeObservers(getViewLifecycleOwner())` on the previous source, store the new one, and return it, so the existing `.observe(...)` call stays almost unchanged. `removeObservers` with the owner clears every observer that owner has on that source. That is fine, because only this callback observes it. I'm not swapping in a Transformations.switchMap chain, because that would mean reshaping the outer observation, which goes beyond this fix. On the first call the field is null, so there is nothing to remove. A test should re-emit the business card a few times and check that only the latest logo lookup still has an active observer.